The outbox DAO implementation in the messenger data layer does not call the standard Room, SQLite support and Kotlin coroutine APIs. It goes through helper types with unclear names and unclear argument conventions, for statements, cursors, continuations and the unit value. That makes it hard to read, hard to check against the column lists, and out of step with the DAO interface and the Room library the project builds against. The implementation should use the stock Room, SupportSQLite and Kotlin types directly. Inserting, deleting, listing in creation order and pruning the outbox must behave as before.

Right now `OutboxDao_Impl` runs every suspending method through `MessageHandlers.execute`, or `executeCancellable` for the read. It types continuations as `d_2<? super B_2>`, returns `B_2.a` as the unit value, and binds through an `e_2` statement using single-letter methods: `r` for strings, `F` for longs, `B` for null, `w` to run an update or delete. Column lookup goes through `CursorColumns.indexOf`, and the query is acquired with `RoomSQLiteQuery.c(0, _sql)`. None of these names tells a reader what the call does. The sibling DAOs for users, messages and chats use the same kind of indirection, so the whole data package is moving to the real APIs together.

The most delicate point is argument order. `F` takes the value first and the index second, as in `F(entity.getChat_id(), 2)`. `r` and `B` take the index first. `SupportSQLiteStatement.bindLong` and `bindString` both take the index first, so every long binding has to flip its arguments. If I copy the old order, the code still compiles wherever the value is an int, and values land at the wrong positions. Since the comment already warns that positions must match the column list, I check each binding against positions 1 to 7: client_temp_id, chat_id, sender_id, content, reply_to_message_id, forward_from_id, created_at_ms. The same flip applies to the query factory: `c(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`.

For execution I use `CoroutinesRoom.execute` and pass the transaction flag explicitly. It is true for insert, delete and pruneOlderThan, and false for the cancellable read in `all`, which keeps its `CancellationSignal`. The reader becomes `DBUtil.query(__db, _statement, false, null)` and column lookups become `CursorUtil.getColumnIndexOrThrow`. I could write a thin wrapper that keeps the old helper names and forwards to Room, but that keeps the confusion the task is about. The interface already declares suspend functions, so the stock `Continuation` and `Unit` types are the natural fit, and `Unit.INSTANCE` replaces `B_2.a`.

The explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls inside each callable stay as they are. So does acquiring the shared statement before the try and releasing it in the outer finally. The nullable reply and forward ids still bind `bindNull` when null and only unbox `intValue()` afterwards, so a null never throws. Deleting a missing `clientTempId` still runs `executeUpdateDelete` and changes no rows without an error. One behaviour I should confirm is that `getColumnIndexOrThrow` fails loudly if a column is missing. I'm not sure what `indexOf` did in that case, so the new behaviour needs a look.

Other things have to change along with this. The imports switch to `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`. The other DAO implementations get the same treatment. The interface and the database class probably need a check so their signatures resolve to the same `Continuation` and `Unit` types. Any remaining references to the old helper packages elsewhere in the project probably need removing once nothing uses them.

Tests should run against an in-memory database and pin down a few things. An inserted entry reads back with every field in the right property, which catches any swapped bind index. Null reply and forward ids round-trip as null. `all` returns entries in ascending `created_at_ms` order and returns an empty list on an empty table. Deleting an unknown id leaves the table untouched without an error. `pruneOlderThan` removes older entries and keeps newer ones. A cancelled read should stop without leaking the cursor.